The repository that view models use to fetch and dismiss server popups is still named after device registration and search, as `DeviceRepository` and `SearchRepositoryImpl2`. The name says nothing about its popup role. It should carry a name that matches that role, so call sites and the DI wiring read clearly.

Today `MissionViewModel`, `ChapterCommentViewModel`, `PopupManager`, `PopupQueue` and `PopupPresenter` all take their popup source as a `DeviceRepository`, and parameters are even called `popupRepository`. `RepositoryModule` binds that interface to `SearchRepositoryImpl2`, a class whose doc comment talks about device registration. The "2" suffix is unclear, and it suggests a relation to `SearchRepositoryImpl` that probably isn't there. I rename the interface to `PopupRepository` and the implementation to `PopupRepositoryImpl`, and rename the binding to `bindPopupRepository`. Behaviour doesn't change: the constructor still takes `SundayApiClient` and keeps `registerDevice`.

A rename is cleaner than keeping a typealias, because every consumer gets touched once and Hilt sees a single binding. The other thing that has to follow is every direct construction in tests. The mission test builds `MissionViewModel` with the old class, and so do the home and title recommend tests, so each becomes `PopupRepositoryImpl(g.client)` or `PopupRepositoryImpl(a.client)`. The existing test, where retry loads missions and an undone claim shows the server popup, still has to pass unchanged. That shows the renamed repository is still wired to the same client.